The contact-us view model still builds against the old account and data-layer APIs. Other view models, including the cart, change-password, loyalty settings and store home screens, are moving to the reworked repositories, interactors and use cases. This file still depends on the app-local account repository, the old addresses stream, the old topics property and loader, and the old loading-state property. It needs to compile and behave the same against the new APIs. Users should keep seeing the same contact screen: their profile, the last good city, the topics list, the loading indicator, errors, and success messages.

Today ContactUsViewModel takes app.account.AccountRepository and reads observeLocalProfile() from it. It builds addressFlow by emitting null first and then collecting addressesInteractor.addresses(). From that stream it keeps only the non-null address of each Result.AddressResultSuccess, so failures never replace the last good city. Topics come from getContactTopicsListUseCase.topics through extractData with an empty-list fallback. The init block starts them once through contactTopicsLoader. The combined state reads loadingState.flow. The sibling view models are switching to account2.ProfileRepository, getAddressesFlow(), a use case resultFlow with submit, and loadingState.asFlow(), so this file has to follow.

The migration should map each call one to one rather than restructure anything. I swap the repository type for ProfileRepository but keep the parameter name accountRepository, which limits churn. I assume ProfileRepository still offers observeLocalProfile(); that needs a check. Topics now come from resultFlow. I start the load by calling submit with GetContactTopicsListUseCase.GetContactTopicsParams inside viewModelScope.launch in init, so it still fires once at creation. The success checks become Result.AddressResultSuccess<*>, since the result type is generic now. That matches the star-projected checks in the loyalty settings view model. I need to do this both in addressFlow and in the later collect that reports the success message. The seeded null and the skipping of null addresses stay as they are.

The DI wiring that supplies the repository has to provide ProfileRepository. A test should pin down a few things. The state first shows a null address, then keeps the last successful city after a failed result. The topics fall back to an empty list. The topic load happens exactly once on creation. The loading flag follows asFlow(). The success message still shows after the contact action.